Calling kick on the job executor does not start a new job any sooner: the loop still finishes its full pause first. Kick can also block while stop is shutting the executor down. Separately, when an orphaned preparing job is marked failed, observers are not told, so the UI shows stale job state.

Right now kick is a synchronized method that calls notifyAll on the executor itself. Nothing in the loop ever waits on that monitor, because sleep just calls Thread.sleep, so the notify reaches no one. Worse, stop holds the executor's monitor while it joins the loop thread, so a kick at that moment blocks until shutdown finishes. Making sleep wait on the executor's own monitor would tie the pause to that same lock that stop holds. Instead I use a private wake object: sleep waits on it for up to ms, and kick notifies it. A spurious or early wake is harmless, since the loop simply re-checks. The interrupt path stays the same, because wait throws InterruptedException just as sleep does and the flag is restored.

One difference matters: wait(0) blocks with no limit, while Thread.sleep(0) returns at once. I still need to check that no caller can pass 0. In the recovery branch that fails an ORPHANED_PREPARING job, I add a notifyObserver call before the return so listeners refresh. Tests should check three things: a kick during a pause starts a queued job well before the pause would end, kick returns promptly while stop is joining, and orphan recovery fires the observer.